The binding classes, ItemLoadBindingImpl among them, import annotations and a text binding adapter from package paths such as annotation, adapters, adapter and bindingadapter. These paths probably don't resolve, so the classes won't compile. They should use the standard AndroidX annotation and data-binding text adapter so the module builds.

Right now ItemLoadBindingImpl imports NonNull and Nullable from a bare annotation package. It calls setText on txtVisitCount through TextBindingAdapter from a bindingadapter package. The sibling binding classes use the same helper name, but from two other packages: adapters and adapter. That inconsistency suggests none of them is a real project class. I could write one local TextBindingAdapter and point every class at it. But the stock AndroidX TextViewBindingAdapter.setText already takes a TextView and a CharSequence, which is the pattern these classes call. So I'm switching the imports to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter.

The dirty-flag logic stays as it is. For mask 0x3, llPrices still gets its visibility, and the text is still set even when the value is null. That depends on the AndroidX adapter accepting null, which I still need to check. Every other binding class that references the old packages has to change the same way, including the javadoc mentions. A test should bind a LoadItem, then check the visit-count text and the llPrices visibility after executePendingBindings.